The camera's album screen (PictureActivity) does not refresh after the user leaves it and comes back. If a photo is replaced while the album is away, for example by a newer shot that leaves the file count unchanged, returning still shows the old entry. Tapping it opens a path that no longer exists. The album should show the current media files whenever it is shown again.

The current test opens the album from the camera, checks that the list holds two items, and taps the photo to confirm that the opened intent carries its path under "photo_taken_path". It throws away the ActivityController, so it cannot pause and resume the album. The album probably loads its file list once, or reloads only when the count changes. A same-count swap is the case that slips through, because a rename that keeps the count gives no sign of change if you compare sizes alone. The fix in the album should reload the media directory every time it resumes and rebind the adapter. A check based on file count is not enough; if anything is compared, it has to be paths or modification times.

For the test, I keep the controller and rename the photo to a newer name in MediaFileUtil.getMediaDir(). I give the new file a later lastModified so that it sorts first. Then I run pause().resume() and idle. Tapping position 0 must open the new file's absolute path. This pins down both points: the list is fresh on return, and it is ordered newest first even though the item count stays at two. The file stays in the media directory, so the existing teardown should probably still clean it up, but I need to check that.